PackingHorizontalLayout relies on a project-local helper, layout.MarginUtils, to read children's start and end margins. That duplicates what AndroidX already offers. We want the layout to use the standard library for margin lookup so the custom helper can be dropped, without changing how children are measured or packed.

Today the layout sums each child's measuredWidth plus its start and end margins, fetched through MarginUtils.getMarginStart and getMarginEnd when the layoutParams are MarginLayoutParams, and 0 otherwise. That total feeds freeSpace, which is the width minus padding and children. The helper probably exists only to handle start/end margins across API levels, and androidx.core already provides MarginLayoutParamsCompat with the same getMarginStart/getMarginEnd signatures. So I swap the import and the two calls and leave the summing logic alone. The safe cast to MarginLayoutParams and the null fallback to 0 stay as they are.

I still need to check whether anything else imports layout.MarginUtils. If nothing does, the helper can be deleted, and the androidx.core dependency must be present, which the existing children import suggests it is. A test should pin down that freeSpace, including negative free space, is unchanged for children with start/end margins in both LTR and RTL.